ParamManager still compares and builds action codes with bare numbers: 0 for an empty slot, 1 for player one, 12 for a coin, and 30–32 for the three enemy kinds. It does this even though named action constants already exist for other codes such as mvFire. This makes the coin queueing, the enemy image lookup at the pipes, and the 1P/2P score attribution hard to read, and easy to break if a code ever changes. These places should use the named action codes, and the game's behaviour should stay exactly as it is.

Several spots in ParamManager still use raw numbers for action codes. checkPowerBlock picks the StateData for score adding by testing pd1.action == 1. The main loop skips slots whose action is 0. The enemy-defeat paths queue a coin with entryQueue(direction*100 + 12). The pipe exit logic switches on pd1.c % 100 with cases 12, 30, 31 and 32, and it computes the enemy image row as (c % 100 − 30) * 3 + speed − 1. It also avoids re-queuing coins by testing c % 100 != 12. Elsewhere the same class already compares against names such as mvFire. So these literals are leftovers that hide what the numbers mean. The comment "code 12" next to the coin queueing shows that the reader has to be told what 12 means.

I'll swap each literal for the matching constant. Player one becomes mvPlayer1, the empty slot mvNull, the coin mvCoin, and the three enemies mvEnemy0, mvEnemy1 and mvEnemy2. The row offset in the enemy image index also becomes mvEnemy0, because it is the same "first enemy code" value. A smaller option would be to leave the switch labels numeric and only name the queue arguments. But then the encode side (the + 12 when queueing) and the decode side (case 12, != 12) would speak different vocabularies, and that mismatch is exactly the problem. The switch labels need compile-time constants. I still need to check that these names are static final int fields with values 0, 1, 12 and 30–32, so the substitution changes no value.

I must keep the packing arithmetic untouched. The queue value adds 100 for direction. The enemy entry uses the thousands digit for speed and c / 10000 for the flipped state. Only the low two digits become the named code, so mvCoin must stay below 100 and the enemy codes must stay contiguous from mvEnemy0. Otherwise the row formula breaks. The direction reversal in the chain-kill path (0 for the left side instead of 100) is a separate question, and I am leaving it alone here; this is a naming change only.

Other files should follow the same convention so the codes live in one place. MapManager's stage setup sets player, power block, pipe and enemy actions with literals 1, 2, 13, 9 and 30–32, and those should reference the ParamManager constants. Its clear loop over 70 slots and ImageManager's draw loop starting at 70 − 1 should use ParamManager.MAX_DATA. The pipe character test c==91 reads better as '['. The 384-pixel width in the applet's fade loop can use WIDTH. I'll look through the rest of the project for other bare action numbers.

Since behaviour must not change, a test should check that the constants keep their current values (mvNull 0, mvPlayer1 1, mvCoin 12, mvEnemy0 to mvEnemy2 as 30 to 32). It should also check that queued values still decode the same way. A coin that exits a pipe must not be re-queued, while an enemy that exits must be. And an enemy with a given type, speed and flip state must still map to the same pxEnemy row and column.